In QQYPBaseData, saveLastSearchKeyword and search use meaningless names for their parameters and locals, such as paramString1, paramString2, str, localObject and m. That makes it hard to see which argument is the category and which is the keyword, or what the result type value means. Rename them so the code reads clearly, with no change in behavior.

In saveLastSearchKeyword, the first string is joined into the shared-pref key between "yellow_page_search_keyword" and the current account uin. The second string is the value stored. So the first is in effect a category and the second is the last keyword, and I'll name them category and lastKeyword. In search, str holds getTitle(), localObject holds the record list, and m is the result type passed to onResult. Per the existing doc comment, that type is 2 by default and 3 when recommendations are used. The better names are title, records and type.

This is a pure rename. I keep the raw List type, the null checks and the fallback order exactly as they are: local records only when the title is non-empty, then getRecommendList(paramInt) when records is still null. The key string format also stays untouched, so existing stored keywords still resolve. I leave paramInt alone for now. Its meaning as an argument to getRecommendList is less obvious, and guessing a name could mislead. Parameter names aren't part of Java's call contract, so callers and subclasses need no edits. No new test is strictly needed. Any existing test should still see type 2 with a null list when both sources are null, and type 3 when recommendations come back.